The FeliCa area checks are named isBusy and isCardPresent, but they actually report whether an area exists and whether it supports MFI. Callers and comments read wrongly because of this, for example "busy and no card present". The checks need names that match their meaning, so the chip-versus-cloud decisions are clear.

In this task the recovery decision reads felicaCardApi.isBusy() into isBusy. It runs the old-area checks only when that is true and isCardPresent() is false, and otherwise lets the new-area recovering flag choose between NEEDS_NEW and NONE. Most callers log these same two values as "exists area" and "mfi support area", so the current names misdescribe what the helper returns. I am renaming the methods to isExistsArea and isMfiSupportArea at every call site, across all the card tasks together. I am not adding wrapper aliases, because keeping the old names would preserve the confusion. The logic must not change, only the names. The local isBusy variable here and the comments that still say "busy" and "no card present" probably deserve a rename too.

The helper's own declarations and any mocks in other files need the same rename, or the build breaks. A test should confirm that the condition exists-and-not-MFI still routes to the old-area recovery path, and that every other combination falls through to the new-area flag exactly as before.